ExitGateStep builds and exposes its entries through helper types whose names are unclear. This differs from the standard Kotlin enum-entries API that other enums in the codebase use. Callers of getEntries() should get the standard kotlin.enums.EnumEntries, built the same way as elsewhere, still in declaration order.

Right now ExitGateStep imports EnumEntries from an unclear package named Ua. It fills $ENTRIES through S7_2.S(values()), a helper in k6 whose purpose is unclear. Other enums in the project mix these same odd types, such as a_2 and S7_2, with kotlin.enums.EnumEntries. The same change is happening across those enums, so this one should match them. I'll import kotlin.enums.EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). Both helpers go away, and getEntries() keeps its signature shape and still returns the single cached $ENTRIES instance.

The comment on $ENTRIES says entries follow declaration order and are built once from values(). That stays true, since the field is still a static initialized once from values(). Reordering constants still changes entry order, and I'm not touching the constants. Any other code that still refers to the Ua or k6 helpers needs a look. A test should check that getEntries() matches values() in order and returns the same instance on every call.